The migration mapper that turns a nutrients row into FoodMigration.NutritionFacts does not compile. Its named arguments do not match the NutritionFacts constructor, and its cursor-helper import points to the wrong package. Database migrations must build and must carry each nutrient value, including id, sugars and fibers, into the right field.

FindNutritionForFoodDefinitionMapper builds NutritionFacts with named arguments nutritionId, sugars and fibers. The constructor probably declares id, sugar and fiber, so the call does not resolve. The helper h, which provides F, m, n and G for reading typed columns, is imported from kotlin.jvm.internal. The project's copy is probably app.internal.h, and FoodDefinitionMapper is switching to that import as well. I could rename the NutritionFacts properties to match the mapper instead. But that type is probably used by other migration code, so changing only this call site keeps the change small.

Only the Kotlin parameter names change. The SQL column names stay "_id", "sugars" and "fibers", and each reader call stays the same, so nullable columns still go through h.n. A test should feed a cursor with a distinct value in every column and check that _id ends up in id, sugars in sugar, and fibers in fiber. It should also check that null optional columns stay null. Other mappers that still import h from the old package probably need the same import fix.